Fetching a match's moves from a given move number doesn't work as intended. The starting move number travels in the request body, not the URL, so the moves endpoint ignores it. Callers should get the moves from the number they ask for, e.g. only move 2 onward.

Right now ActionMatchMoves builds its path from URL, the match id and URL_SUFFIX alone. It then overrides onRequest to put NUMBER with _moveNumber into the request body. A fetch of moves is a read, and the endpoint probably only honours the move number as a query parameter, so the filter is lost. I'll append "?" + NUMBER + "=" + moveNumber to the path in the constructor and drop the onRequest override entirely. Encoding is not a concern because moveNumber is an int. I keep _moveNumber and _matchId, since onResponse still uses the match id.

ActionMatchGetMoves has the same body-based pattern and needs the same fix, including its doc comments. The match test should pin down the filtering. Two players send moves 1 and 2, and the other side asks for moves from 2. It should get exactly one move, numbered 2, carrying the second player's data and items.